The key handling in NormalRadioPlayerActivity compares key codes against bare numbers such as 135 and 136. Readers must rely on a comment to know these are the F5 and F6 keys. The checks should read as named Android key constants, matching how the other player and menu screens are being tidied, with behaviour unchanged.

Right now the radio player's key handler opens live TV when keyCode equals 135 on ACTION_DOWN and movies when it equals 136. It picks the screen by portal type (Stalker, matched ignoring case) and saved style. The comment above already says these are KEYCODE_F5 and KEYCODE_F6, so the numbers only hide intent. The same literals show up across other activities such as OnAirShareActivity, RadioPlayerActivity and DownloadsPage, and those are getting the same treatment. This screen should stay consistent with them.

KeyEvent.KEYCODE_F5 and KEYCODE_F6 are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. I'm leaving the routing branches and the ACTION_DOWN checks as they are. The comment stays accurate, though it could be shortened later. Other bare literals in this file still need a look, but only these two fall in this edit. A test, if any, should send F5 and F6 key-down events and check that the same live TV and movie screens launch as before.